Across the app's adapters, activities and listeners, view visibility is set with raw integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. These calls should use Android's named visibility values so intent is obvious and mistakes are less likely.

In this ArrayAdapter's item-binding switch, cases 8, 5 and 4 each compute a badge count. Case 8 takes it from SMSGateway's numberOFNotSubmittedSMS, and cases 5 and 4 take it from DateFormatter.getBadgeCount with Badges.installments or Badges.cheqs. When the count is above zero, each case calls badgeLayout.setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so, and other files in the same effort even carry comments explaining that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE. Behaviour stays identical because the constant has the same value.

The count logic, the setText calls and the case numbers all stay as they are. If the badge is hidden when the count is zero, that happens elsewhere, and I'm not changing it here. I still need to check that android.view.View is imported in this file. Java files elsewhere gain that import, and the Kotlin listener does too. No new test is needed beyond confirming that it compiles and that badges still appear when counts are positive.